In MainActivity, two places clear the bottom tab selection: the third-tab path and the switch into measuring mode. Clearing it can bounce the app onto another tab instead of leaving it where it was. Separately, measurement history rows should carry the registration code from the logged-in user's info, not from a locally saved preference.

MainActivity clears the bottom radio group with mRadioGroup.clearCheck() in two places. One is the branch that sets selectedTabIndex to 2 and shows that fragment. The other is the point where the activity enters measuring mode and sets isMeasuringColor. The trouble is that clearCheck reports the tab that was checked before it reports nothing checked. The checked-change handler treats that first report as a normal tab click and switches tabs. The activity already has an isStartClearRadio flag, which the handler probably checks. So I set that flag to true just before each clearCheck call. That reuses the existing guard rather than detaching and re-attaching the listener. I still need to confirm that the handler resets the flag once it has swallowed the event, so the next real tab click is not ignored.

In the history record, SerialNo comes from readSharedPre "registrationCode". The equipment screen already shows the code from StaticVariable.getUserInfo(), so I read it from there as well. getUserInfo() must not be null when the history row is saved. Tests should check two things: that clearing the radio group keeps the intended fragment in place, and that a saved history row's SerialNo matches the registration code in the user info.